Calendar cells are wrong in two ways. When the grid reuses a cell while scrolling, the cell keeps the previous day's number and period marks. The week start also sticks across screens once a Sunday-first locale sets it. Cells should always show their own day, and each new calendar should take its week start from the current locale.

Today `CalendarAdapter.getView` binds a cell only when `convertView` is null. A recycled view just fetches its holder and is returned as it is. Marks are only ever set, never cleared, so a reused cell shows the old day. I make the recycled branch build a fresh cell instead of trying to clear every mark. This test has to show the problem. I get the view for `first`, which carries period marks. Then I hand that view back as `convertView` for the position of `plus(first, 20)`, a day that probably has no marks. I assert that `eventsText` reads the new day number and that `periodImage` has no background. To do this I need the grid position, so I split a `cellIndex` helper out of `cellOf` in the flows helpers.

The static `firstDayFlag` is only ever set to 0, so this test resets it by hand. The country check also compares against "UK", which `getCountry` never returns; the locale's country code is "GB". Once the adapter sets the flag on every construction and checks "GB", the reset goes. The Monday-first test then needs a locale outside the Sunday-first list, so I use en-rIE.